The base activity class no longer takes a generic type parameter, so the gift-sent observer, which still casts the hosting activity to the parameterised form, stops compiling. The observer needs to follow the new non-generic base class so the project builds again. The 520 gift dismiss handling on error codes 1096 and 1097 and on success must keep working unchanged.

In GiftSentObserver the host activity is cast to BaseActivity<*> in three places: the 1096 branch, the 1097 branch, and the common path after the success toast. Each cast is followed by fetching TogetherSend520GiftViewModel through getActivityViewModel and resetting dismissLiveData to false only when it currently holds true, because LiveData notifies on every set. BaseActivity is being made non-generic elsewhere, so the star-projected type no longer exists and every one of these casts fails to compile. The fix is to cast to plain BaseActivity. Adding a type parameter back, or casting to some other activity type, would go against the refactor. getActivityViewModel still needs to exist on the non-generic class with the same signature, and that needs a check.

Other callers that cast to BaseActivity<*> or subclass it with a type argument probably need the same edit, so I should search the project for them. If the activity is not a BaseActivity, the cast still throws just as before. A test should check that codes 1096 and 1097, and a success, each leave dismissLiveData at false and do not set it again when it is already false.